Many test classes read the last alert dialog's message and press its OK button, each with its own copy of the Robolectric calls, and the copies differ slightly. I want one shared way in the test helpers to check a dialog's message and confirm it, so the job tests read alike and stay in step.

In the company page test, the check that the company has no product manual reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Other tests handle dialogs in several ways. Some keep private confirm() helpers. Some look the button up as BUTTON_POSITIVE, one finds android.R.id.button1. Some call Host.settle() by hand after the click. CertificationJobsTest already has dialog() and confirm() helpers that other classes could adopt. I will move them into Ui beside toast(), so every test imports them statically the same way that test already uses click and follow.

Inside Ui, I will have dialog() go through ShadowDialog and cast to AlertDialog. It returns null when no dialog was shown, so a missing dialog fails the assertEquals instead of throwing an NPE. Confirm will click button1 and then settle, which means call sites drop their own settle() calls. In this file the only change to the test body is the assertion; it should still compare the exact text "该公司未上传产品手册". After that, the ShadowAlertDialog import goes away. ShadowDialog is probably still used elsewhere in the file.